The compiled schema type system has been regenerated, and its type handles no longer match the handle strings the generated interfaces resolve. Right now, initialising InventoryCountLineTypeWelvarex, and the other types bound to the same system, fails. Each interface needs to resolve its current handle again so it loads and its Factory methods work.

InventoryCountLineTypeWelvarex builds its static `type` field by asking XmlBeans for the type system sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and resolving a handle by name. The Javadoc says loading fails if the handle is missing, and every Factory method depends on that field. The handle it asks for, "inventorycountlinetypeoagisf182type", probably no longer exists in the regenerated system, so the class cannot initialise. Its new handle is "inventorycountlinetypewelvarex0d28type". The type-system name stays the same, so only the handle string needs to change.

The same mismatch hits many sibling interfaces, including LotDocument, NameType, ItemType and MaterialType, and more files beyond those. Each one needs its handle replaced with the value from the current compiled resource. Missing even one leaves that class broken. A test should load every affected interface, for example by calling Factory.newInstance(), and check that `type` is non-null and has the expected name. Any stale string then fails straight away instead of at first use.